The house tool module's prepay calculator now fetches its loan rates from the network when it opens. The app-startup smoke test only redirects the house module to the local stub server. It should also keep the tool module's requests on that stub. Otherwise the test reaches out to the production domain and can hang or flake.

The StartApp test starts a StubServer and points HouseNetConfig at server.url() before building MainActivity. It then idles the main looper and walks the decor view. The house tool module is gaining its own network config, HouseToolNetConfig. Its DOMAIN_HTTP defaults to a production host, and it gets a setHttpDomain setter. The prepay calculator probably queries the loan rate table through it, so any tool-module request during startup would go past the stub. The fix is to call HouseToolNetConfig.getInstance().setHttpDomain(server.url()) next to the existing HouseNetConfig call, before the activity is built.

Both configs keep their domain in a static field, so the override survives after the test ends. MainActivityTest and HousePrepayTest in the tool module set it again in their own @Before, so they don't depend on test order. I leave the assertions as they are. What matters is that the app launches and draws against the stub alone.

One caveat: getHttpDomain returns the test domain when DomainMgr reports the test environment. The override only takes effect on the production path, and that still needs a look.